Parts of the device-info utility are hard to read and mislead about what they do. The array returned by getGEO has a name that suggests longitude comes first when it holds latitude first. The tablet-cache fields look static but belong to each instance. The tablet check compares against the bare numbers 15 and 3. The public time-formatting method has an unclear name. Several locals are meaningless or use raw, cast-heavy Enumerations. I want the code to say what it does, with every result exactly as it is now.

Nothing in this class is broken in behaviour. The problem is that a reader has to reverse-engineer intent. In getEthernetMacAddress the buffer that builds the colon-separated hex text is called res1. In getLocalInetAddress the loops walk raw Enumerations named en_netInterface and en_ip and cast each element to NetworkInterface or InetAddress. getGEO fills an array called lon_lang with latitude at index 0 and longitude at index 1. The name puts longitude first, which is the opposite of the order, so I choose latLng rather than any lon-first spelling. The two fields in getDeviceType carry an "s" prefix, which usually marks a static field, yet they are plain instance fields. That matters because the comment in getDeviceType already says the result is cached per instance.

The tablet check is the least readable part. It masks screenLayout with 15 and compares with 3, and the comment has to explain what those numbers mean. Android defines Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE for exactly this, and they have the same values. Using them makes the expression explain itself and lets the comment drop its mention of the literal 15. I could define private constants in this class instead, but that duplicates framework names and adds nothing. Importing android.content.res.Configuration is the only new dependency. Sizes 3 and up still count as "5", so a normal size of 2 still gives "4".

For the Enumerations I type them as Enumeration<NetworkInterface> and Enumeration<InetAddress>, which is what getNetworkInterfaces and getInetAddresses return. The casts then go away. The loop logic, including the loopback test and the skip of any address whose text contains ':', stays exactly as it is. The MAC loop keeps its "0 + s" padding and the upper-casing. Only the buffer name changes.

The method reloadtime(long currenttime) turns elapsed or epoch milliseconds into a "seconds.fraction" string. "reload" says nothing about that, and it copies its parameter into currentTimeMillis for no reason. I rename it to formatAsSeconds and name the parameter currentTimeMillis directly, which removes the redundant local. The arithmetic, the float fraction and the output format stay untouched. Because the method is public, every caller has to follow. In the device-info manager that means birthTime, systemStartupTime, osUpdateTime and startuptime. I still need to search the project for any other callers. In the same spirit I am tidying names in that manager, such as the async job variables, and replacing the literal 8198 in the express feed ad with the shared material-load error constant.

The edge cases are all about keeping behaviour the same. getGEO still returns a zeroed two-element array when the coarse permission is missing or when there is no last known fix. getDeviceType still caches after the first successful check, and an exception still goes to reportErrorMsg. The typed Enumerations behave the same at runtime, and any null or exception is still caught by the surrounding try.

A test should fix the outputs that the renames must not disturb. formatAsSeconds(12345678) should give "12345.678000". getDeviceType should return "4" for a normal screen size and "5" for large and above, and should keep its cached answer once computed. getGEO should put latitude at index 0. The MAC formatting should pad single digits, so bytes 0x0A and 0xFF come out as "0A:FF".